The generated Outlook proxy classes name their connecting constructor parameters misleadingly and inconsistently: `_OlkCategoryProxy` calls them serverName and progId, and the sibling proxies use host, progId, classId or typeIID. These names don't match the order in which the values are handed to the base `Dispatch` constructor. Callers reading the signatures can pass arguments in the wrong slots. The parameter names should describe what each position actually carries, the same way across every proxy.

In `_OlkCategoryProxy`, the public three-argument constructor takes (serverName, progId, authInfo). It forwards them to `Dispatch` as (serverName, the fixed IID "000672f4-…", progId, authInfo). The protected four-argument constructor forwards (serverName, progId, clsid, authInfo) unchanged. Reading the base call as (clsid, iid, host, authInfo), the first slot is the class id and the last string slot is the host. So "serverName" really carries a CLSID, "progId" a host, and in the protected form the "clsid" parameter sits where the host goes. The protected form's "progId" is probably the IID, though the name says otherwise. The other proxies (`_TableProxy`, `_RuleProxy`, `FormRegionEventsProxy`, and the rest) have the same mismatch, with differing spellings.

I will rename only. The public constructor becomes (clsid, host, authInfo) and the protected one becomes (clsid, iid, host, authInfo). The argument order and the IID literal stay exactly as they are, so runtime behaviour does not change, and the comment tying the IID to the static block still applies. I am not reordering the parameters to fit some other convention, because that would silently break existing callers that pass positional strings. The same rename has to be applied to every generated proxy. A test can build a proxy through the protected constructor against a stub `Dispatch` and check that clsid, iid and host reach the base in that order.